The composite screen's DI definition still names the current-user use case as GetCurrentUserUseCase. Other DI code in the project now uses shorter alias names for these use cases. This definition should use the same name so the wiring reads consistently and stays in step with the rest of the modules.

Right now CompositeRepositoryDefinition builds CompositeViewModel by pulling GetCurrentUserUseCase, InterviewsUseCase and UserPreferencesHolder from the Koin scope. A new set of typealiases in app.domain.upload now gives alternate names for several use cases, with CurrentUserUseCase standing for GetCurrentUserUseCase. The other modules are switching to these aliases, for example AnswerUploadUseCase in the use-case module. This definition is the one spot still using the long class name.

A typealias is not a separate type. That means scope.get<CurrentUserUseCase>() resolves exactly the same binding as before, and the only real change here is the import and the type argument. I'm not adding a new Koin definition or qualifier, because a second binding would be redundant and could be confusing. The constructor parameter name currentUserRepo and the other two lookups stay untouched. I still need to check that some module binds GetCurrentUserUseCase. Its factory registration appears to be changing in the use-case module, and the class now has a default constructor argument that calls Koin's global get. A test should start Koin with the real modules and confirm that CompositeViewModel resolves.